The home screen code hard-codes the shared-preferences file name "com.lashou.movies", which looks unrelated to this app. It also hard-codes the cached business-data key "buiness_data", which is misspelled and repeated in three places that must match exactly. Fragment types are passed as bare 1 and 2. The back-press field is misspelled, and there are leftover no-op statements. All of this should refer to the project's shared definitions instead, so a typo cannot quietly split reads from writes. Behaviour must not change, and the test that reads the same preferences must stay aligned.

Right now `HomeActivity.init()` opens preferences with the literal "com.lashou.movies". `initCacheAndFillData()` and the success branch of the data request read and write the business object under the literal "buiness_data". The comment admits the risk: every read and write has to spell the key the same way, and nothing enforces that. The pager helpers call `pagerAdapter.addFragment` with 2 for the multi-branch case and 1 for the single-branch case. The meaning of those numbers lives only in whatever the adapter does with them.

The fix is to route all of these through named definitions. `Preferences` is already imported here, so the file name and cache key go there as `PREFS_NAME` and `PREFERENCE_BUSINESS_OBJ`. The fragment type values go into `GlobalParams` as `FRAGMENT_TYPE_MULTI` and `FRAGMENT_TYPE_SINGLE`, which means adding that import. I could instead have added private constants inside the activity. That would fix the spelling risk in this file only. The test already opens the same preferences file separately, and the adapter has to agree on the type numbers, so a shared home is the better fit.

The part that needs care is the values. The constants have to resolve to exactly the strings and ints in use today: "com.lashou.movies", "buiness_data", 2 and 1. If `PREFERENCE_BUSINESS_OBJ` were quietly "corrected" to a different spelling, every installed copy past its first launch would find nothing under the new key. `isAppFirstStart` is already false for those users, so they would never re-seed the cache from local data. Offline launches would then show nothing. The same goes for the preferences file name, since changing it would also orphan the `isAppFirstStart` flag. I still need to check what those constants hold, or define them with those exact values. I also need to confirm that the adapter's switch still matches the two type values.

While I'm in here I'll clean up a few small things. `firstDowm` becomes `firstDown` in the field, in `onResume()`, and in the four uses in `onKeyDown`. That is a private rename with no behaviour effect. The 3000 ms double-press window and the reset to 0 in `onResume()` stay exactly as they are. The `tempBusinessData` locals in `addMultyBranchFragment` and `addSingleBranchFragment` only copy the parameter, so I'll pass `businessData` straight through. The bare `update.getNewestVersion();` call in the prompt-upgrade branch discards its return value. It is probably a plain getter, but I should confirm it has no side effect before dropping it. I'm leaving the `addMultyBranchFragment` spelling alone for now to keep the scope tight.

Other code may still carry the old literals. The test's `prefs()` helper builds the preferences with "com.lashou.movies" directly, so it should use `Preferences.PREFS_NAME` too. That way a future rename can't leave the test reading a different file from the activity. Anything else that touches "buiness_data" or the 1/2 fragment types, such as other activities or the fragments themselves, needs a project-wide search before I call this done.

Tests should pin down that nothing observable moved. On first start, the local business data must be stored under the cache key, and a later non-first launch must read the same object back. A test that seeds preferences under the literal old key and file name and still sees the data would catch any value drift in the constants. The multi-branch and single-branch paths should still create the same fragment kinds. The back-key behaviour should also hold: a second press within 3000 ms exits, and a later second press shows the toast again.